The saved-record fields in GameState use names that suggest a falling-block puzzle game: bestScore, bestLevel, bestLines, bestTime. They actually hold rounds survived, tanks destroyed, score and points per hit. Flags like skipIntro and busy, and startGame, are misnamed too. Rename them so the code matches what it stores and does, and keep behaviour and the stored record layout unchanged.

In GameState, saveScores takes rounds, kills, score and pointsPerHit. Those values land in bestScore, bestLevel, bestLines and bestTime in that order, and loadScores reads four ints back in the same order. So bestScore holds rounds and bestLines holds the score, which is actively misleading. SinglePlayerTest already has to explain "rounds survived" in a comment. I'll rename the fields to bestRounds, bestKills, bestScore and bestPointsPerHit. I'll keep the read and write order so existing records still load, and skip any reordering or struct wrapper. skipIntro only decides whether we are in a game, and busy picks whether a saved game is loaded. startGame really opens the main menu.

Every reader needs updating. That covers RenderUtil's stats table and hasScores check, HG, JSR135Sound, the Config comment, and the tests. In this test the reset line and the asserts should pin the mapping: rounds 5, kills 4, score 900 and points per hit 30 are the maxima kept after a non-forced save, and a forced zero save clears all four.